The widget receiver's cancellation code casts the work manager's task executor to a type named `g83`, which says nothing about what it is. Readers cannot tell that the cancel task goes to a serial executor. The type should carry a descriptive name so the code is easier to follow.

In `KeepItWidgetReceiver`, the sync-cancellation path gets a `WorkManagerImpl`, takes its tracer, and casts `workManager.d.a` to `g83` before building an `ht` cancel task whose `j` field points at the work manager. The comment about making that store visible before the task reaches the executor only makes sense if you know the executor runs tasks in order. The name `g83` hides this. I'm giving the class a descriptive name, `SerialExecutor`, and updating the import and the local variable's type here. Casts, field accesses and the flow stay the same.

This is a rename. The class declaration and every other file that imports or casts to `g83` also has to change, or the build breaks. I should search the project for remaining uses. No behavior changes, so existing tests should pass as they are. A compile plus the current widget cancellation tests is enough to confirm nothing was missed.